The back-button composable, along with several other screens, still refers to Modifier and MeasurePolicy through project-local packages and uses the opaque Modifier.a_6 as the default modifier. These types should be the standard Compose ones: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment, and Modifier.Companion as the empty default. Using the standard types makes this code read like ordinary Compose and keeps it type-compatible with the other composables being moved onto the same types. Behaviour must not change.

Right now LnsBackButtonKt imports Modifier from e3 and MeasurePolicy from layout.modifier. When the caller leaves bit 0 of defaultMask set, modifier0 falls back to Modifier.a_6. The same value is the base of the fillMaxSize-style SizeKt.f call that wraps the back icon image. The alignment local center is typed as e3's Alignment. The name a_6 says nothing about its meaning, and these types don't line up with the androidx.compose.ui types that the other composables in this migration now use, such as the navigation icon buttons, the share views and the paywall screen.

I'll change the Modifier and MeasurePolicy imports to androidx.compose.ui and androidx.compose.ui.layout, and use Modifier.Companion wherever a_6 is used. The e3.Alignment import is still needed for the Alignment.a.m() accessor, so I won't swap that import. Instead I'll declare center with the fully qualified androidx.compose.ui.Alignment, which avoids the name clash. That is the same approach the sibling files take. Changing only the default and leaving the imports alone won't work, because Companion has to come from the androidx Modifier.

The assignments have to type-check. That means Alignment.a.m() has to return something assignable to androidx.compose.ui.Alignment, and SizeKt.t, ClipKt.a and SizeKt.f have to accept and return the androidx Modifier. This probably holds, but I still need to check it against those helpers. Tests should show that the button renders the same with and without an explicit modifier, that it stays centred and clipped to the rounded shape, and that the icon fills the box.